The grid adapter in the multi-image picker is hard to read and maintain. Its constructor parameter has an unclear name (picker1). Raw collections force casts wherever it reads the selected folder's image list. It compares the scroll state against a bare 0 and needs a comment to explain it. It wraps single arguments in array literals, and getCount and getItemId are more verbose than they need to be. I want this class to read as ordinary, idiomatic Android code, in line with the cleanup of the picker's other helper classes, with no change at all in behaviour.

The adapter reads the current folder's images through picker.folders.get(picker.selectedFolder) in three places: loadRange, getCount and getItem. Each one casts the result to a raw ArrayList, and loadRange then casts again to ImageEntry on access. The sibling PickerImageClickListener gets the same list straight into an ArrayList<ImageEntry> without a cast, and PickerConfirmListener types getSelectedPaths as ArrayList<String>. So the picker probably exposes generic types already, and these casts are noise. I type the local as ArrayList<ImageEntry> and drop both casts. Before I rely on that, I still need to confirm the declared type of folders on MultiImagePicker.

The constructor argument picker1 hides what it is. I rename it to picker and assign this.picker = picker, the same pattern used in ImageLoadThread, BitmapCache and the listeners. The scroll-state test compares against a literal 0, and a comment explains that 0 means idle. Using AbsListView.OnScrollListener.SCROLL_STATE_IDLE says this directly, so I keep the comment only for the intent: loads start only once scrolling stops, and any scrolling cancels pending loads. ThumbnailLoadTask.execute takes varargs, so passing filePath directly is equivalent to building a one-element String array.

getCount currently declares a mutable result and fills it in an if/else. A conditional return does the same thing. It still returns 0 when the selected folder has no list, which is the edge case the existing comment describes. getItemId's explicit (long) cast on position is a widening conversion the compiler does on its own, so I drop it. getItem keeps its current behaviour and does no null check, unlike getCount. I am not changing that here, because this work is a readability pass only. Likewise, loadRange keeps its index < images.size() bounds check and its try block exactly as they are.

There is no functional change, so a test only needs to pin down that behaviour matches before and after. getCount returns the list size, or 0 for a missing folder. getItem returns the ImageEntry at the given position. getItemId returns the position. A scroll state other than idle does not trigger loadRange, while the idle state loads the range from firstVisible for visibleCount. The project also has to compile cleanly once the casts are gone, which confirms the generic types line up.